In the profile screen's user-info update block, the locals holding the stored WeChat name and avatar carry an unclear "2" suffix (wxName2, wxAvatar2). Rename them to plain, descriptive names so the code reads cleanly, with no change in behaviour.

Inside the MeFragment observer, I read AppPrefs.wxName and AppPrefs.wxAvatar into locals named wxName2 and wxAvatar2. The suffix is unclear and suggests a second copy that doesn't exist in this block. I'm renaming them to wxName and wxAvatar. Before I do, I need to check that nothing else in the same scope already uses those names, because a shadowing or redeclaration clash would either change which value is read or fail to compile. The logic stays exactly as it is: a non-empty name still overwrites the nickname text set earlier, and the long-press listener is still re-set on each emission with display, so copying still uses the ID rather than the name. A non-empty avatar is still loaded through Glide.

This is a purely mechanical rename, so there is nothing to add beyond the usual tidy-up. The sibling cleanup elsewhere, renaming mUri to uris in ImageToPdfPageAdapter.setImages, follows the same pattern. A test would only need to pin down the existing behaviour. With a stored name, the nickname shows the name while a long-press copies the ID. With an empty name, the ID text stays. An empty avatar triggers no Glide load.